The playlist loader writes its default one-day cache age as hand-multiplied milliseconds, and a comment restates the arithmetic. This is harder to read and easy to get wrong when copied. The default should read plainly as one day, with the same behaviour.

Right now, when the load intent lacks EXTRA_MAX_AGE_MILLISECS, the loader in Audio426866_PlaylistManager falls back to an inline 1000 * 60 * 60 * 24. That is int arithmetic widened to long, and the comment above it spells out that it equals 86,400,000 ms. The value is right, but a reader has to check the multiplication. The product also only fits because it stays under the int limit, which is fragile if someone later scales it up. Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it states the intent directly and removes the overflow concern, so the long comment shrinks to "one day".

A sibling playlist manager has the same product, with its factors in reverse order, in a DEFAULT_MAX_AGE_MILLISECS constant, so I make the same swap there to keep both consistent. I could add a local constant here too, but the framework constant is already named clearly enough. The path where createLoadIntent passes 0 to turn off the age check stays as it is, because only the default changes. A test should confirm that a load intent without the extra still uses 86,400,000 ms, and that an explicit 0 still skips the age check.